The second series detail screen has a few problems. Its public movie-id extra constant holds a different key from the one the screen reads, so a caller that uses the constant gets no movie. If an episode's duration has a fraction, such as "1500.5", the screen probably crashes instead of showing that episode. A response that arrives after the screen has been destroyed is still applied to its views. A malformed response fails with no trace in the log. The constant should work, fractional durations should be cut to whole seconds, late responses should be ignored, and parse failures should be logged.

Today `EXTRA_MOVIE_ID` holds "movie_id", but `onCreate` reads the literal "EXTRA_MOVIE_ID". Any caller that goes through the constant builds a URL ending in "null". The existing test and other callers probably pass the literal string. So I am changing the constant's value to "EXTRA_MOVIE_ID" and reading through the constant, rather than switching the read to "movie_id". That keeps every literal caller working and makes the constant correct. The first series screen keeps its own "movie_id" key, and I am leaving that alone.

Each episode's duration goes through `Integer.parseInt(getString("duration"))`. A value like "1500.5" throws `NumberFormatException`. That is not a `JSONException`, so the catch does not take it and it probably brings the app down. I am switching to `(int) getDouble("duration")`. `JSONObject.getDouble` accepts a numeric string, and the cast truncates, so "1500.5" becomes 1500. Truncation matches the sibling screen, which gets the same fix. An empty or non-numeric string now throws `JSONException` from `getDouble`. So a bad duration should be skipped the same way as an episode missing a key, which the existing test relies on. I still need to check that this screen's per-episode handling actually catches it.

`onPostExecute` runs on the main thread whenever the task finishes, even after the user has left. Guarding with `!isDestroyed()` next to the null check is the smallest fix. I prefer it over cancelling the task in `onDestroy`, because cancellation races with a result that is already posted. The outer `catch (JSONException)` currently swallows errors silently. Logging with `TAG` makes bad payloads visible without changing what the screen shows.

Tests should cover three things. Opening the screen through the constant loads the movie. A "1500.5" duration keeps its episode while an empty duration is skipped, on both series screens. A screen destroyed before its held task runs takes no result and does not crash, which I can set up by holding the executor.